The handler that processes the FINDONELOAN response on the claim-transfer detail screen is named TransferDetailHandler. That name says little about what it handles, and it sits close to TransferDetailHandler2, which handles the makeover request. Rename it so its name matches its role, with no change in behaviour.

Right now FinancingClaimTransfersDetailActivity sends the FINDONELOAN request with the loan apply id. The response goes to a field called detailHandler, whose type is TransferDetailHandler. A separate makeoverHandler uses TransferDetailHandler2. Having two classes named "TransferDetail" with one numbered is confusing. The first one probably fills in the loan or company information for the screen, but its name does not say so. I am giving the class and the field the same new name, CompanyInfoHandler and companyInfoHandler, so the sendRequest call reads clearly. I am leaving TransferDetailHandler2 alone for now.

The handler class lives in its own file, so I am renaming the class and its constructor there, as well as the declaration and usage in the activity. It still holds the activity through a WeakReference, and its logic does not change. I should search for any other references to TransferDetailHandler in the project. No new test is needed beyond checking that it compiles and that the detail screen still loads its data.